The glyph-trimming code in BitmapFont.buildGlyph is hard to follow. The bounding-box search stores its minimum and maximum coordinates in variables whose names suggest lengths and positions, and the results are then copied through several extra variables before they are used. Anyone reading it has to trace every assignment to see that the glyph is cropped to its used area and that the box's top-left corner becomes the draw offset. The code should say what it does, with the cropping and offsets behaving exactly as they do now.

In buildGlyph, once the cell's pixels are prepared, a double loop scans for pixels whose value is not above zero and records the bounding box. The bounds live in lenX, posX, lenY and posY. lenX and lenY start at w and h and take the smallest x and y. posX and posY start at 0 and take the largest. After the loop, lenX and lenY are copied into x2 and y2, and from there into ox and oy. The crop loop reads from x2 and y2, and glyphX and glyphY get ox and oy. There are three names for one value, and "len" and "pos" are the wrong words for a minimum and a maximum. That is the only problem. The logic itself is fine.

I'll rename the four bounds to minX, maxX, minY and maxY. I'll drop x2, y2, ox and oy and use minX and minY directly in the crop and for the stored offsets, and remove ox and oy from the method's declaration list. tx and ty remain maxX minus minX plus one, and maxY minus minY plus one. The comparisons, the initial values and the order of the in-place copy stay the same. The copy still writes to an index no later than the one it reads, because the destination stride tx is at most w. So the output is identical.

One edge case carries over unchanged. If no pixel qualifies, the minimums stay at w and h and the maximums at 0, so tx or ty can come out zero or negative. That happens today too, and I won't touch it here. A test should render a few glyphs and check that the image sizes and the glyphX and glyphY offsets match what the current code produces.